When saving a cropped photo fails, the crop screen gives no sign of it. The progress spinner stays on, and the user is not told the photo wasn't saved. The failure also leaves the output file stream open. The user should see the spinner stop and a message saying the photo couldn't be saved.

Right now the crop callback deletes and recreates the file. It opens a BufferedOutputStream over a FileOutputStream, scales the cropped bitmap to 300 by 300, compresses it as JPEG at quality 50, then flushes and closes the stream. It only returns a result and calls finish() if all of that succeeds. If anything throws, the catch block just prints the stack trace. The stream is never closed on that path. The cropImageView progress bar keeps spinning, and the user is left on a screen that looks busy but isn't.

I'll put the stream in a try-with-resources block so it is closed whether compress succeeds or fails. The explicit flush stays, and the separate close goes away. In the catch block I'll call setShowProgressBar(false) on the crop view. Then I'll show a toast through AppUtils.showToast with a new msg_photo_not_saved string, which has to be added to the string resources. The screen stays open so the user can try again. A test should force a write failure, then check that the progress bar is hidden, the toast appears, and the activity is not finishing.